In the referral plugin, the player who owns a referral code is called "referredPlayer", both when a code is redeemed and when stored redemptions are loaded from config. That is backwards: the code owner is the referrer, and the person typing the command is the one being referred. Anyone reading or extending the point-award or persistence logic can easily credit the wrong player. I want the naming to match the real roles. Behaviour and saved data should not change.

Today the redeem branch looks up the code owner with getPlayerByReferralCode(code) and stores it in a local named referredPlayer. It rejects the code when that player's UUID equals the sender's playerUUID. Otherwise it records usedReferralCodes.put(playerUUID, owner UUID), adds one to referralPoints for the owner, and tells the sender whose code they used. The comment already says the code owner gets the point. So the variable holds the referrer, and the name contradicts both the comment and the map's meaning (redeemer to referrer). The loader has the same mismatch: it reads each key of the usedReferralCodes section as the redeemer's UUID and calls the stored value referredPlayerUUID, although that value is the referrer.

I'll fix this by renaming the locals, not by restructuring or by renaming the map or the config section. Renaming the section key would change the on-disk format and break existing saved data, so the YAML stays as it is. The new names are referrer in the command path and referrerUUID / referrerUUIDObj in the loader. The change is purely local: no method signatures, messages or comparisons move, and the self-use check and null handling stay exactly as they are. I should still grep the save path and any other methods for similarly misnamed variables, because consistent naming across load and save is the point.

Because behaviour is identical, a test should pin down semantics rather than names. Redeeming another player's code should add one point to the code owner and store the redeemer-to-owner mapping. Using your own code in different letter case should still be rejected. Reloading config should restore the same mapping direction.